The reader's menu interface has methods whose names do not match what they do. For example, toggling the book edge calls setScreenAlwaysOn, and toggling keep-screen-on calls setAutoPageTurn. This makes the settings page misleading to read and easy to break. Each menu action should carry a name that says what it actually does, with behaviour unchanged.

In the settings page, each toggle calls a menu-view method whose name describes a different feature. toggleOrientation flips the book edge through setScreenAlwaysOn. toggleLightAlwaysOpen keeps the screen on through setAutoPageTurn. toggleLeftHandle goes through setBrightnessAuto, applyStatusBar through setLightMode, and toggleVolumeTurnPage through setAutoReadPaused. The interface's own Javadoc already gives the true meaning ("Shows or hides the book edge", "Keeps the screen on", "Turns left-hand page turning on or off"). The controller implementations also write the matching ReadSettings2 values, so only the names are wrong. I could add comments at the call sites instead, but that leaves the trap in place for every other caller. Renaming the interface methods so the names follow the docs and the implementations is the real fix.

This is a pure rename, so every override in the controller and every caller has to move together. That includes the controller's internal calls, such as dismissPanel calling setStatusBarShown and decreaseAutoReadSpeed delegating to getPageCount. Arguments and the negated ReadSettings2 getters stay exactly as they are. Compiling catches missed overrides, but other implementers of the interface probably exist and still need a look. A test should check that each toggle writes the matching setting: book edge, keep screen on, left hand, and volume paging.